When a campaign page is loaded more than once, or the campaign screen is closed while a load is still pending, the earlier background wait keeps running. The latch it waits on is created only once and, once released, stays open. A repeated load can therefore skip its timeout entirely. A stale wait can also time out after the fragment is gone and try to leave the campaign. Each load should get its own timeout and only that load's page-loaded signal should end it. No pending load work should outlive the screen.

Today `loadUrl` starts a new thread held in a local variable. That thread waits on the field `countDownLatch`, which is created once when the fragment is built and is released by `onPageLoaded`. Because a released latch stays open, every later `loadUrl` sees `await` return true at once, and the second page load has no timeout at all. Nothing keeps a reference to the thread either, so an earlier waiter can't be stopped. When the timeout runs out, the thread calls `leaveCampaign`, and that can happen after `onDestroy`. I expect that path posts work through `handler` onto a dead fragment, but I still need to check that.

My plan is to give each call to `loadUrl` a fresh latch. I capture it in a final local so the thread awaits its own latch and not whatever the field holds later. I also assign it to the field so `onPageLoaded` releases the current one. That field is written on the UI thread and read by callbacks, so I'm making it volatile. Simply resetting the shared field would not be enough, because an older thread would then read the new latch.

I'm keeping the thread as a field so I can interrupt the previous one before starting another, and interrupt it again in `onDestroy`. An interrupted `await` throws InterruptedException. I need to check that the existing catch block doesn't call `leaveCampaign` there. In `onDestroy` I'll also call `handler.removeCallbacksAndMessages(null)` so nothing already posted runs after teardown. Tests should cover three cases: a second load still times out when its page never finishes, a stale load never triggers leaving, and destroy during a pending load produces no leave call.